When the product detail page reloads the SKU after the user changes the premium toggle, the result reaches the coupon handler instead of the SKU handler. The reload also reads a premium field that no longer matches the model. The reload should update SKU state correctly and send the user's choice.

Right now DetailTask builds a fresh ProductDetailLoader and registers activity.couponCallback as its listener. A SKU detail load therefore reports back to the coupon path, so the SKU result never reaches the code that should handle it. It then passes activity.mProductDetail.willJoiningPremium as the last argument. DetailCheckedListener writes the checkbox state onto the product before this reload runs, and that side now uses willJoinPremium. So this read has to use the same name, or the user's choice won't line up with what gets sent.

The fix is to point the listener at activity.skuCallback and read willJoinPremium. The executor call, the product id, the spinner position and the 1 all stay as they are. The other listeners are moving to direct field access such as mProductDetail, couponFragment and largeImages.size(), so I'll check that skuCallback really exists on the activity. A test should toggle premium and assert that the SKU callback, not the coupon callback, gets the load result, and that the request carries the checked value.